The draft brunch book list screen's view model no longer builds. The shared draft screen state, the draft list item and the paging data source were reworked for all draft screens, and this class still uses the old names and shapes. It needs to build again with no change in behaviour. If the profile lookup fails or returns no profile id, Init must still leave the state untouched and create no pager.

Right now `handleIntent` is an expression-bodied `when`, and the Init branch bails out with a bare `return current` when `meUseCase` fails or yields no `profileId`. Kotlin does allow a plain `return` in a function with an expression body when the return type is declared, as `InvisibleViewModel` does. I could convert the whole function to a block body, as `DraftReservedViewModel` seems to do. But wrapping only the Init branch in a labelled `run` and returning from that label keeps the other branches as they are. The early exit still hands back `current` unchanged and skips `loadPagingSource`. The success path still builds a fresh `DraftUiState` rather than copying `current`.

The remaining breakage comes from the renamed shared API, and I'll follow the names the sibling view models already use. The empty-result text resource on `DraftUiState` is now `emptyMessageResId`, matching `InvisibleViewModel` and `DraftReservedViewModel`. `DraftListItem.DraftBookItem` now takes `brunchBook`. `PagingDataSource` needs a second type argument; I'll use `Unit` to match the `PagingResultWithExtra<DraftListItem, Unit>` already being built. Its lambda parameter is now `getPagingResult`. I should still check the `DraftLoaded` branch and the layout bindings against the new field names. A test should pin down that a failed or null `meUseCase` leaves the state unchanged and sends no `DraftLoaded`.